Captured images saved into the "Video FX" pictures folder are named from a timestamp that uses a 12-hour clock with no AM/PM marker. A capture in the afternoon gets the same time part as one twelve hours earlier, so names are ambiguous and can collide. Filenames should reflect the true time of day.

Two places in Filters1 build a PNG file under the public Pictures "Video FX" directory. Each names it with SimpleDateFormat using "yyyyMMdd_hhmmss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 13:05:09 and 01:05:09 on the same day format identically. That makes names misleading, and a second capture twelve hours after the first on the same day would produce the same File. Switching both patterns to "HH" gives the 0–23 hour. The fix keeps the format compact and sortable, which adding an AM/PM suffix would not. One of the two sites carries a comment explaining the bug. Once the pattern is fixed that comment is stale and goes away.

Both call sites need the same edit, or the two save paths would name files inconsistently. Existing files keep their old names, and that's acceptable. Saves within the same second can still clash, and this fix doesn't address that. A test should format a fixed afternoon Date and check that the time part comes out as 130509, not 010509.